Turning the device partway through the store-closed self-help flow loses the driver's progress. The flow starts over at the store-reopen-time question, and the chosen time and the photo already taken are gone. A driver who has picked "tomorrow" and photographed the closed store should, after a rotation, still be on the same step with the same answers. Submitting from there should send what they chose. Without this, drivers have to redo the flow, or they send a report that lacks what they entered.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, checks that there is a current delivery, and then always builds a fresh `StoreClosedActivityDataStore` and calls `goToNextScreen(STORE_OPEN_AGAIN_TIME)`. On a configuration change the answers and photo held in the old data store are dropped, and the flow goes back to the first screen. The base class probably lets the system restore fragments too. That does not help, because each screen gets its data store only through `goToNextScreen`, so a restored fragment would be detached from the store.

I'll stop the system restore by passing null to `super.onCreate`, with a comment explaining why. The activity will rebuild the right screen itself. I'll keep the data store across the recreation with `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`, rather than parceling it. The store holds a photo and the delivery, and parceling would mean serialising all of that. I'll track the shown screen in a field that `goToNextScreen` sets, save it in `onSaveInstanceState`, and on recreation reopen that screen.

The edge cases matter here. A retained store only exists when the system recreates the activity, so reading the saved int only when a retained object is present keeps a fresh launch on the first screen. After process death nothing is retained, so the flow starts over, which is acceptable. The null-delivery check still runs first. The test needs an `ActivityController` so it can call `recreate`. It should pick "tomorrow", photograph, recreate, land on `ConfirmStoreClosureFragment`, submit, and see `deactivate_until` sent as "tomorrow".